Several pieces of shared browser-activity state have names that contradict what they do. "fullscreenFlag" actually tracks whether the menu is open, and "enableDnsCollector" just bumps a redraw counter. Give them names that match their behaviour so readers and task callers aren't misled.

Case 3 in the task dispatcher posts activity::enableDnsCollector to the UI thread. That method does nothing DNS-related. Per its comment, it increments the tabCount tick so the screen reads zone and download state again, and onTabCreated bumps the same counter. Cases 4 and 5 set fullscreenFlag to false and true. The back-handling chain treats that flag as the open menu and closes it right after leaving a custom view or dismissing a dialog, so it has nothing to do with fullscreen. The cause is plain misnaming, and each caller here makes it worse.

I prefer consistent renames in the activity, the back callbacks, the panel content and this dispatcher over explanatory comments, because comments would leave every call site still misleading. Behaviour must not change. Case 3 still goes through runOnUiThread, and cases 4 and 5 keep writing false and true. Other references elsewhere still need a look. Tests should pin down that case 3 raises the tick by exactly one, and that cases 4 and 5 toggle the flag Back checks before the pending-load branch.